In the test web app, exec assumes the first queued bridge message answers the current call. When other messages are already waiting, for example after the service restarts its connection in the background, it returns the wrong result. It should return this call's answer.

Today exec takes whatever string comes back from bridge.exec, or from bridge.retrieveJsMessages. It strips everything up to and including the first space, on the assumption that the queue holds one message and that it starts with this call's status. The new logout test pauses and resumes the activity and restarts the service's connection before calling logout. That probably leaves earlier messages queued ahead of ours, so the first entry is no longer our answer, and startsWith("S01 ") checks the wrong message.

Parsing the whole encoded queue would be more code than this helper needs. Instead I look for our own callbackId surrounded by spaces and start three characters before it. That keeps the status prefix the doc comment describes, such as "S01" or "F09". The spaces stop "ConnectionService1" from matching inside "ConnectionService12". Whatever comes after our message stays in the returned string, so I update the doc comment to say so. If our id is missing from a non-null string, substring throws instead of quietly returning the wrong text. For a test helper, that failure is acceptable.